The unload date filled in from a day count in the popup filters is formatted by its own SimpleDateFormat using the device's default locale. Every other date in the app goes through the shared date helper, so this one can come out differently from the rest. The popup picker code also carries an optional flag argument that every caller ends up pointing at the same pending box, and a per-id cache of view boxes that adds state without clear benefit. I want the date to use the app's common formatting, and the picker and parts plumbing reduced to what is actually used, with no change in behaviour.

Today `dayFromToday` gets a Calendar instance, adds the day offset, and formats it with a new `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. The result is written into `unload.text` when `days > 0`, otherwise the field is cleared. The project already has `DatetimeUtil`, and the app should format dates in one place. So I want the same Calendar arithmetic, handing the resulting `timeInMillis` to `DatetimeUtil.formatDate` with the same pattern. I still need to check which locale that helper uses. If it pins a fixed one, this row will probably no longer depend on the device locale. That matters for anything that later reads the text back as a date. Once nothing else in the file uses `SimpleDateFormat` or `Locale`, their imports can go, while `Calendar` stays.

The picker path has a layered default. `Pop.pick` takes `flag: Ref.BooleanRef = pending` and sets `flag.element` to whether the dialog is a `TimeSlelctFragment`. The outer private `pick(f, dialog, tag, flag = f.pop.pending)` just forwards to it. The only caller that passes a flag explicitly is the unload-port relay for the cargo form, and that `flag` is the same popup's pending box. The override therefore never selects anything other than the default. I'll drop the parameter from both functions and have `Pop.pick` write `pending.element` directly. At that call site I'll leave a short note that its `flag` is the popup's pending box, so a reader doesn't think it was forgotten. Before relying on this, I need to confirm that no other call in the file passes a different `BooleanRef`. If one does, that caller needs its own handling rather than silently moving onto `pending`.

In `Parts`, `get(id)` currently uses `boxes.getOrPut`. Repeated lookups of the same id return one shared `Ref.ObjectRef`, so a consumer that reassigns `element` changes what every other holder of that box sees. Nothing in `Parts` appears to depend on that sharing. `of(ids)` only maps over `get`, and the `pop`, `live`, `fragment` and `root` boxes are built directly with `box`. I'll make `get` return `box(content.findViewById<View>(id))` each time and remove the map. I'll also drop "one box per view" from the doc comment so it stays accurate. The cost is an extra `findViewById` for each lookup, which is negligible for a popup.

The edge case for the `Parts` change is any caller that calls `parts[id]` twice and expects both results to be the same box, for example writing through one and reading through the other. That needs a look across the relay functions before I make the change. Fresh boxes still point at the same view, so that pattern is only a problem if `element` is reassigned.

For the date, `days` of 1 still gives today and larger values give later days, because the `days - 1` offset and the `> 0` guard stay exactly as they are. Month and year rollovers are still handled by `Calendar.add`.

A test should pin down several behaviours. It should check that `dayFromToday(0)` equals today and `dayFromToday(n)` equals today plus n, both in `yyyy-MM-dd` form, and ideally run this under a non-Latin default locale to see what the shared helper produces. It should check that opening a `TimeSlelctFragment` through `pick` sets the popup's `pending` to true, that other dialogs set it to false, and that the dialog is shown non-cancelable under the given tag. Finally, it should check that two `get` calls for one id wrap the same view.